The code in the speech recognizer plugin that answers spoken questions from the web is hard to follow because of misleading names. The two methods that scrape or query a search service for an answer are called as if they downloaded a user avatar. Local variables inside them and in the image-download task carry Facebook-avatar names. The timer helper's constructor parameter is called seconds, but the value is passed straight to a millisecond scheduler. I want these names to match what the code actually does, so that readers and future maintainers are not misled. Behaviour must not change.

When `SpeechRecognizer2` cannot handle an utterance itself and `Text2SpeechInter11` returns false, it stores the text in `tstr1` and calls `downloadAvatar1()`. That method asks the DuckDuckGo instant-answer API for JSON and speaks the Abstract field. Its sibling, `downloadAvatar()`, scrapes a Google results page. Neither has anything to do with avatars. Each builds an `AsyncTask<Void, Void, Bitmap>` and declares a `fbAvatarBitmap` that is never assigned and is returned as null. The image-download task further down uses `fbAvatarBitmap` and `fbAvatarUrl` for a general bitmap fetched from `urltodownload`. These names probably came from copied snippet code, and they make readers expect profile-picture logic.

The timer helper `voiceRecogProc1` takes an int named `seconds` and passes it directly to `Timer.schedule(TimerTask, long)`. That overload treats the delay as milliseconds. Anyone reading a caller could pass a value in seconds and get a delay a thousand times shorter than meant. Renaming the parameter to `millis` states the real unit without touching any caller's value.

I'm keeping this a pure rename. The code itself hints at other cleanups: dropping the unused Bitmap result type from the answer tasks in favour of Void, or moving the speaking and `startActivity` work out of `doInBackground`. Those would change the threading behaviour and the types, and they belong in a separate change. For the same reason I won't touch the comments that note the null bitmap being added to the list, or the weak URL encoding; those are existing behaviour, not naming. The method renames become `downloadAnswer` and `downloadAnswer1`. The locals become `bitmap` and `url`, which describe their contents without implying a source.

Every call site of the two renamed methods has to be updated. In this file, the branch after `Text2SpeechInter11` calls `downloadAvatar1()`. I need to search the rest of the file for any call to `downloadAvatar()`. If none exists, the Google path is unused, but I'll still rename it for consistency. Both methods are private, so nothing outside the class can reference them, and the compiler will catch any call I miss. The `voiceRecogProc1` parameter rename touches no callers. I should still check what values callers pass, to confirm they are already milliseconds.

Since behaviour is unchanged, the main check is that the project compiles and that the web-answer flow still runs. A test, or a manual run, should speak an unhandled query and confirm it reaches the DuckDuckGo path and speaks the abstract or falls back to the search view as before. It should also confirm the timer still fires after the same delay as before, given the same argument.